The Client model's field names don't match the database columns they hold. The mobile column ends up in a field called email, the email column in address, createdAt in lastVisit, photoFilePath in referralSource, and contactId in loyaltyPoints. Anyone reading client.email gets a phone number. The feed's "new client added" event is dated by something called lastVisit. This has already needed explanatory comments and invites real bugs. I want each Client field to carry the name of the column it stores, everywhere clients are written or read. Existing stored data must keep its meaning.

Today the insert and update adapters in ClientDao_Impl bind value.email to parameter 5 and value.address to parameter 6. They convert value.lastVisit through AppUtils.toTimestamp for parameter 9, bind value.referralSource to 10 and value.loyaltyPoints to 11. The read loop mirrors that. It fills email from _cursorIndexOfMobile, address from _cursorIndexOfEmail, lastVisit from the createdAt column, referralSource from photoFilePath and loyaltyPoints from contactId. The storage is consistent, but the Java names describe different data than the columns hold. Elsewhere, AppointmentDaoImpl carries comments apologising for exactly this mismatch.

The fix I want is a pure rename on the model side. The fields become mobile, email, createdAt, photoFilePath and contactId, and every binding and cursor read uses them at the same positions as before. I could instead move the data so the existing field names become true, for example putting real addresses into an address column. That would change what existing rows mean and require a migration. It would also leave names like loyaltyPoints on a value that is really a contact id. Renaming the fields keeps every parameter index and column untouched, so rows already on disk read back exactly as before under honest names.

A few details have to stay put. Parameter 7 is still dob, filled from birthDate. Parameter 12 in the update still reuses value.id for the WHERE clause. Nulls keep their current handling: the text fields bind NULL when null, and a null from toTimestamp for createdAt is stored as NULL. contactId is still bound with bindLong and no null check. On read, a NULL in that column comes back through getLong, as it does today. The existing comments about parameter 9 and contactId already use the column names, so they stay accurate after the rename.

Because this is a field rename, the Client class itself and every hand-written cursor mapper have to change together. That includes ClientWithVisitsQuery, AppointmentDaoImpl, MyContentProvider, FeedDataSource and ClientRepository. In AppointmentDaoImpl the temporaries and the explanatory comments should switch to the new names, since the comments become obsolete. In FeedDataSource the "new client added" event should be dated from client.createdAt.

The subtle risk is callers that read client.email expecting a phone number, or client.address expecting an email. After the rename, client.email holds the actual email column, so such callers would silently change behaviour. The compiler catches references to the removed address, lastVisit, referralSource and loyaltyPoints. It does not catch existing uses of email, because that name survives with a new meaning. I still need to look through every remaining use of client.email in UI and export code and decide, case by case, whether it should become mobile. The other unshown files probably include such uses.

For tests, I want an insert-then-read round trip through ClientDao_Impl that checks each field separately. Each of mobile, email, createdAt (including null), photoFilePath and contactId should come back unchanged. A raw query should then confirm the email column holds the email and the mobile column the mobile, not the other way round. An update test should check that changing email alone leaves mobile untouched and targets the right row by id. A separate check should confirm that feed events use the client's createdAt date.